This activation presenter still runs on the in-house reactive wrappers: its own observable, async-action and scheduler classes, a custom result-event type and an app-local Unit. The sibling activation presenters are being moved to RxJava 3, kotlin.Unit and the relocated config loader. This one must follow so the old wrapper layer can be retired and the presenters share one threading model. Activating, renewing the token and loading the stored activation must behave exactly as today. That covers the order of steps, the background and main-thread hops, the loading indicator, the error routing, and the reuse of the cached activation.

Today every async path in this presenter starts from getActivationSingle, which returns an Observable2. If the activation field is null, it builds the value from loadStoredActivation and passes it through cacheActivation. Otherwise it wraps the cached value with just. activateDevice chains sessionService.register through flatMapAction, then the AsyncAction that calls deviceProbe::markActivated. renewToken does the same with tokenService.deregister and storageService::clearNotifications. All three paths subscribe on Schedulers.background() and observe on MainThreadScheduler.get(). The doOnSubscribe hooks receive a ResultEvent.

The sibling presenters are being moved on these same chains to RxJava 3, and they are to import ConfigLoader from its new package. Leaving this class on the wrapper types keeps the whole wrapper layer alive for one file. It probably also stops compiling once the services it calls return the new types. The change here is a type migration with no new behaviour. Each wrapper maps one to one onto a standard type. Observable2 becomes Single, AsyncAction becomes Completable, and flatMapAction becomes flatMapCompletable. The background scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The doOnSubscribe consumers now take a Disposable, so onActivationSucceeded and onRenewSucceeded change their parameter type. The app-local Unit is replaced by kotlin.Unit, and the existing Unit.INSTANCE returns stay as they are. ConfigLoader switches to config.ConfigLoader.

I could wrap the new types behind the old names, or add generics throughout while I'm here. I'm doing neither. The other presenters are moving to the standard types directly with raw Single and casts, and matching them keeps the migration mechanical and easy to review. So getActivationSingle stays raw. The lambdas keep their (ObnezaActivation) and (Throwable) casts, and the method keeps its name and its caching contract. The chain order and the hooks wired into doOnSubscribe, doFinally and subscribe stay exactly as they are. So do addDisposable and addStopDisposable.

One behaviour difference needs care. RxJava 3 does not allow nulls. If loadStoredActivation or cacheActivation returns null, Single.fromCallable or map now signals a NullPointerException instead of whatever the wrapper did. Because the subscribe calls have error handlers, that error still reaches onActivationFailed, onRenewFailed or logError rather than crashing. I should still check whether the repository can return null before activation. Another point is that flatMapCompletable only accepts a function returning a CompletableSource. I need to confirm that sessionService.register and tokenService.deregister already return Completable in their migrated form. In the sibling presenter, deregister is to be used as a Completable directly instead of through toCompletable, which suggests they do. Completable.fromAction needs an Action, and markActivated and clearNotifications must fit that shape; any checked exceptions they throw are fine there.

Beyond this file, whatever still references the old wrapper packages, the old ConfigLoader package or the app-local Unit needs a look before those can be deleted. BasePresenter's disposal helpers must accept RxJava 3 Disposables. The project also needs the RxAndroid 3 dependency for AndroidSchedulers.

A test should replace the io and main-thread schedulers with trampoline via RxJavaPlugins and RxAndroidPlugins. It should then check that activation calls register and then markActivated before onActivationEmpty. A failure in register should reach onActivationFailed without calling markActivated. Renewing should call deregister and then clearNotifications. A second call after a successful load should not call loadStoredActivation again, because the cached activation is reused. Finally, a stored activation should reach setTokenId through loadActivation.